The dialog base class now exposes the title and the screen width and height fractions as Kotlin properties instead of getter methods. The maintenance report history dialog has to follow this so it compiles and keeps the same title and sizes.

Right now MaintenaceReportsHistoryFragment keeps two private vals, screenSizeRationW and screenSizeRationH, and overrides getScreenSizeRationW(), getScreenSizeRationH() and getTitle() to return them and the localized maintenanceReport_title. Since SCDialogFragment is moving to open properties with those names, the method overrides no longer match anything. The private vals would also clash with the inherited properties. The simplest fix is to turn the private vals into overrides directly, which removes the forwarding methods. I keep the same values: width 0.95 on installer smartphones, else 0.8; height 0.9 when not an installer smartphone, else 0.95.

The title has to be a custom getter, not a stored initializer. getLocalized probably needs the fragment attached to a context, so computing it at construction time could fail. The sizes only read AvailableFeaturesChecker, so stored vals behave as before. Other SCDialogFragment subclasses already have the same conversion. A test should check that the title and both fractions match the old values in each device mode.